In MaterialFragment, the local LinearLayoutManager variables in the main list setup and in initDetailList are both named mLayoutManager. The "m" prefix is the convention for member fields, as with mMaterialAdapter, so these locals read like fields. That misleads anyone scanning the class. The locals should get plain names that show they are function-local. Behaviour should not change: same layout manager, same RecyclerViews, same adapters.

Two methods each create a LinearLayoutManager(context), store it in a local called mLayoutManager, and assign it to a RecyclerView. The main list uses R.id.recyclerView and the detail list in initDetailList uses R.id.recyclerView_content. The class uses the m prefix for real properties such as mMaterialAdapter and mMaterialRightAdapter. Putting that prefix on a val local inside a function blurs the line between state the fragment keeps and a temporary. A reader could easily go looking for a field called mLayoutManager. I'm renaming both locals to layoutManager. I'm not inlining the constructor call into the assignment, because I want the change to stay a pure rename. Inlining would also hide the separate construction step that the block currently shows.

One thing to check: inside the scope where the value is assigned, the name layoutManager could be confused with the RecyclerView's own layoutManager property. The assignment is written as findViewById(...).layoutManager = layoutManager. The right-hand side is a plain identifier, so it resolves to the local val and not a property of the fragment. This is probably fine, but I'll check that Fragment has no member of that name the local would shadow in a confusing way. The onScrolled listeners don't appear to use the old local name, but I still need to confirm that across the full method bodies. Nothing else in the file should need to change. No new test is needed. The existing UI behaviour should stay identical, and a successful compile confirms the rename is complete.